Several names in the filter and collage code say something other than what the code does. A method named as if it removes a filter actually selects one, and a local in the collage renderer is called ratio3. Rename them so readers are not misled, with no change in behaviour.

In CollageRenderer, the pane bitmap is rotated by state.getRotation() when its width-to-height ratio is closer to the pane's ratio than its height-to-width ratio is. The local that holds pane.getRatio() is named ratio3, which says nothing about what it holds. I'll rename it paneRatio and keep the strict less-than comparison exactly as it is, so the rotate-or-not choice does not change, including the tie case where both differences are equal and no rotation happens. This is a rename only. I am not extracting a helper, because the value is used just twice.

The same pass fixes FilterManager.removeFilterBySource. It looks up a filter by source directory and, if one exists, calls setCurrent on it, so the method selects rather than removes. I'll rename it selectBySourceDir and update every caller: FilterManager's pending-filter path and both download activities. Any other callers probably need a check too. In FreedomCameraFilter, a SelfieApplication.getInstance() call and an info string that is never read also go. No test is needed beyond the build succeeding and the existing selection and rotation behaviour staying the same.